Scene and review stages register their feedback callbacks under several competing names for the same thing: correct/right versus success, wrong versus fail, finish/complete versus a supplier-style complete setter, touch-down versus press, start versus start supplier. VScene12World still uses the old correct/wrong/finish setters. Every stage should use one consistent vocabulary so the stage API stays coherent and the older aliases can go away.

In VScene12World, two stage constructors wire their callbacks with setCorrectAction, setWrongAction and setFinishAction. The first stage already uses setStartActionSupplier and passes createCorrectAnswerAction, createWrongAnswerAction and createEndAction(boneEntities). The second passes createCorrectAction, createWrongAction and createFinishAction(boneEntities). Other worlds are being moved onto setSuccessAction, setFailAction and setCompleteActionSupplier, and some, like DScene33World and GScene10World, already use success/fail. So this file only needs a rename at each call site. The lambdas and the methods they call stay the same, and nothing about behaviour should change.

I am keeping the local helper names such as createCorrectAction, because renaming them would add churn with no benefit. What I need to confirm is that the new setters take the same functional shapes. setSuccessAction and setFailAction should take an entity-to-Action function, and setCompleteActionSupplier a no-argument supplier, so the existing lambdas still compile. I also need to check the base stage class for any remaining callers of the old names before the aliases are removed. A test should check that choosing the correct bone at position 2 still runs the correct action, that any other bone runs the wrong reply, and that finishing the stage still runs the finish action over boneEntities.